Callers of PermissionXUtil check and request permissions through a tangle of differently named entry points, some with unclear one-letter names. The helper should expose one consistent, readable API, and every caller, including the video save screen, should use it with unchanged grant/deny behaviour.

Today downloadWithPermission checks with PermissionXUtil.isGranted, binds the activity with setActivity, and starts the prompt with request. Elsewhere the same helper is reached through setPermission, permissions, init, with, and names whose meaning is unclear (n, m, s, t). The helper is being settled on one set of names: hasPermissions for the check, fromActivity to bind, setPermissions for the list, and requestWithAgreement to prompt. I am renaming rather than keeping the old names as aliases, so the inconsistent API does not survive.

The logic here stays the same. startDownload runs when both storage permissions are already held. Otherwise both are requested, and nothing further happens unless allGranted is true. The same rename is needed in MainMenuFragment, SettingsFragmentV2, ImageShareView, AdTrackerHelper, ImageSaver and probably other callers. Any leftover call to an old name should fail to compile. It is worth checking whether requestWithAgreement adds any step before the prompt. A test should confirm that a partial grant still skips the download.